When two requests to download the latest update arrive at nearly the same time, both can pass the "already downloading" check and start duplicate downloads of the same file. Only one download should run, and any overlapping request should get the "Update is already downloading" error.

Right now the function reads the latest version and URL from settings, then checks whether `progress.value.state` is `DownloadState.Downloading`, then calls `startDownload`. The check and the later state change are separate steps. The state only becomes Downloading somewhere inside `startDownload`, after it switches to `Dispatchers.IO`, so a second caller can pass the check in that gap. To close it, I claim the slot atomically: I build a `DownloadInfo(DownloadState.Downloading, version)` and swap it in with `progress.compareAndSet` (probably a MutableStateFlow) against the value I just read. If the swap fails, someone else changed the state first, and I return the same error.

In a `finally` I swap back to the earlier value only if my claimed value is still there. If `startDownload` has moved the progress on, that compare fails and its state stays. If it returned or threw before touching progress, the old state comes back. I still need to check that `startDownload` does not itself refuse to run when the state is already Downloading. A test should fire two concurrent calls and assert that exactly one download starts and the other gets the "Update is already downloading" error.